The edit-customer screen no longer builds against the current versions of the shared validation, date-formatting and keyboard helpers it depends on. Their call shapes have moved on, and this screen still uses the old ones. The screen needs to build again with the same behaviour it has today: the same required and length checks on each field, the same date and date-time hints, and the keyboard hidden before leaving. Outside code, such as a host or wrapper, also needs to be able to turn the done button on and off, which it cannot do today.

Every branch of the screen builds a CLMCombinedValidator and attaches it to an edit text, then adds the result to observableList, which drives the done button. Today those constructors are called with validators as separate arguments, for example CLMFieldRequiredValidator() with CLMTextLengthValidator(maxLength = 100) for first and last name. In the phone branch an existing arrayOf<CLMValidator> is spread with the star operator. That only compiles if the constructor takes a vararg. From the calls I am moving to, the combined validator probably now takes a single array parameter. So every call site needs to pass an array explicitly, and the phone branch passes its validators array as is, without the spread.

I use arrayOf<CLMValidator>(...) with the type written out, not a bare arrayOf(...). A bare arrayOf would infer an array of the specific validator type, and Kotlin arrays are invariant. An Array<CLMFieldRequiredValidator> would not be accepted where an Array<CLMValidator> is expected, and a mixed pair would infer some common supertype that may not match either. Writing the type once at each site avoids that. I considered keeping the calls as they are by adding a vararg overload somewhere. But the validator signature lives in other code, and working with its new shape here keeps this screen a plain consumer. The set of validators at each site stays exactly as it is: required plus 100-character limit on the names, required alone on email, username (only when isMandatory), birthday and the date-time field, and required plus the regex check on phone.

The date formatter probably changed from exposing properties to exposing getter methods. The hints in logicBirthDay, the second date branch and the date-time branch now call getAppDateFormat() and getAppDateTimeFormat(). The date hints still go through toUpperCase(). The date-time hint stays as the raw format string, with no case change. I check those three call sites so the hint text a user sees stays the same.

On the toolbar close icon, hideKeyboard was called with the activity as an argument inside apply. It now looks like an extension or member on the activity itself, so inside apply it becomes hideKeyboard() with no argument. The order stays the same: hide the keyboard first, then call previousScreen() on the router. I need to confirm that the receiver inside apply resolves to the intended hideKeyboard and not some other overload in scope.

setDoneButtonActive goes from protected to public. It still sets isEnabled and alpha, 1f when enabled and 0.5f otherwise. Making it public is needed by a caller elsewhere, which still needs a look. Widening it cannot break subclasses, since it is not declared open, so no subclass can override it.

A test should fix the behaviour, not the call shape. The first and last names should reject empty input and input over 100 characters. The phone field should still apply the pattern from state.phonePattern, falling back to CLMValidator.ALL_REGEX, and show the phoneInvalid message. Optional username fields should leave the done button enabled when empty. The date-time field should keep the button disabled when it is empty. The date hints should be the upper-cased app date format. Calling setDoneButtonActive(false) from outside should leave the button disabled with alpha 0.5.